The tests look up dialogs through the fragment manager with `b(TAG)`, and production code shows dialogs with `v0(...)` on the manager from `T()`. None of these names say what they do, so the tests and the screens are hard to read and maintain. They should use the standard, descriptive fragment-manager calls, and behaviour should stay exactly the same.

In WorkoutRunJobsTest, fragments are looked up with `getSupportFragmentManager().b(TAG)`. That covers the BuyWorkoutFragment before its `btnBuyProceed` is clicked, and the RateUsDialogFragment check that decides whether to assert the long "workout complete" text. The production code uses the same style: `host.T()` for the manager, `fm.b(...)` for lookup, `v0(...)` for showing. Nobody reading these can tell what they mean. I'm changing this test to use `findFragmentByTag`. Alongside it, the fragment and activity code moves to `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById` and `show`, and the other job tests get the same fix, so names match everywhere.

This is only a rename. Lookup by TAG and the null check on the rate dialog keep their current meaning. Each test should still locate BuyWorkoutFragment by tag after the click. I still need to check that the manager type really exposes these names, and I'll search for any remaining `b(`/`v0(`/`T()` call sites so they don't diverge.